Metadata, timecode, subtitle, caption and WebVTT information is missing from the generated media description. Files that clearly contain an 'mdta' metadata handler, 'tmcd' or 'tc64' timecode tracks, 'sbtl' subtitle tracks, 'clcp' closed-caption tracks, or WebVTT sample descriptions come out as if none of these were there. Those tracks either drop into a generic branch or are skipped, and the metadata keys are never read.

The description should recognise each of these kinds and report them as what they are. Downstream validation and reporting depend on that classification being right.

Today the description generator classifies atoms and tracks by comparing four-character codes against string literals. Several of those literals are empty strings. In both metadata-reading methods, the loop over the children of the meta atom correctly matches "keys" and "ilst", but the branch meant to capture the handler compares getAtomType() against "". A real atom type is never empty, so hdlr stays null and the whole block that walks the MdtaItemKey children never runs. The guard that follows, hdlr.getHandlerType().equals(""), is wrong in the same way, so it could not pass even if hdlr had been assigned.

Track dispatch has the same problem. The timecode branch checks getSubtype() against "" twice, and the subtitle and caption branches each compare against "" too. Those tracks therefore never reach their TimecodeTrack, SubtitleTrack or OnScreenDisplayTrack handling. The helper at the end that decides whether the first SampleDescription is WebVTT compares getDataFormat() against two empty strings, so it returns false for every track that has sample descriptions.

The cause is simply missing four-character codes. The fix is to put the correct ones in place. That means "hdlr" for the handler atom type and "mdta" for the metadata handler type. It means "tmcd" and "tc64" for the timecode subtypes, "sbtl" for subtitles and "clcp" for closed captions. For the WebVTT data formats it means "wvtt" and "svtt".

I am keeping these as inline literals rather than pulling them out into named constants. The neighbouring checks for "keys", "ilst" and the other handler subtypes are already written inline. Matching that style keeps the change small and easy to review against the specifications. The WebVTT helper already puts the literal on the left of equals, so a null data format stays harmless there, and I am keeping that form.

Both metadata methods share the same child-scanning loop and the same mdta guard, and both need the identical correction. Fixing only one would leave the other silently empty. In the track dispatch, the order of branches matters. The new timecode, subtitle and caption matches sit after the earlier branches, including the sound branch, and before whatever fallback follows the caption branch. Tracks that were landing in a fallback or being ignored will now be routed to their specific processing.

Downstream output will now contain elements that were never produced before: metadata entries, timecode tracks, subtitles and captions. Code or expected outputs that assumed their absence probably need a look. Tests should pin down each code separately: a movie with an mdta meta atom whose keys come through; one track each with tmcd, tc64, sbtl and clcp subtypes, each producing the right track type; and sample descriptions with wvtt and svtt formats, both making the WebVTT check return true.